The map-sharing coroutine posts its error dialogs with an unclear method name, QQJcD, instead of the LiveData call used elsewhere (navigateEvent.postValue). Readers can't tell what the call does. The goal is that the code posts the dialog event in a way that is plainly readable. The two failure dialogs must keep their current IDs, messages and tags.

In OpenGoogleMapCoroutine there are two error paths. If URLUtil.isValidUrl rejects mapBaseUrl, the coroutine sends a Dialog.DialogData with etcErrorDialogId and E50001 and returns without sharing. If anything throws, the error is logged and a dialog with the fixed id DIALOG_ID_INTERNAL_ERROR and E50001 is sent. Both paths call dialogEvent.QQJcD, an unclear name. The code elsewhere already uses postValue on the same kind of event (navigateEvent.postValue in the help lambda), so I am switching to postValue and not adding some new wrapper. postValue also suits the case where the suspend lambda may not be on the main thread, though I should confirm which dispatcher it runs on.

The dialog payloads stay exactly as they are. The same rename is needed in the other coroutines that post to dialogEvent, mapZoomLevel, mapBufferSize, openUriEvent and navigationEvent, and probably in further files. A test should cover two cases. An invalid base URL should emit one E50001 dialog tagged with etcErrorDialogId and never call shareIntent.onClick. A thrown exception should emit the DIALOG_ID_INTERNAL_ERROR dialog.